The Paytm payment flow has an inner subscriber class named PaymentSubscriber7, and the name says nothing about its role: it handles the penalty payment update response. It should be renamed to reflect that, so readers of the callback dispatch code can see what each case handles.

Right now PayWithPaytmActivity declares abstract class PaymentSubscriber7, which extends PaymentSubscriber5. Its only subscription site is the UpdatePayPenalty call in the PAYMENTFORTYPE_PENALTY branch. PaymentResponseRunnable casts its target to it when classId is 2, and PaytmCallbackRunnable does the same in case 6. A numbered name like this forces anyone reading those switch statements to go back to the activity to learn what the case covers. BuySellPrioritySubscriber already sets the pattern of a name that describes the flow, so PenaltySubscriber fits.

This is a pure rename. I change the class declaration, the anonymous subscriber in the penalty branch, both casts, and the comments in PaymentResponseRunnable (the classId doc and the case 2 note), and no behaviour changes. A project-wide search for PaymentSubscriber7 should turn up no other references; anything missed shows up as a compile error. The existing build is the real check. Beyond that, a penalty payment should still reach the case 2 handling in PaymentResponseRunnable, and the error path should still reach case 6 in PaytmCallbackRunnable.